GsonUtils.fromJsonGeneric ignores the class the caller passes in. The type used for parsing is captured from the generic T, which is erased at runtime, so Gson does not get the real target class and callers may not get back an object of the type they asked for. It should parse into the given class. Separately, the lazily created singleton instance should be published reliably across threads.

Today fromJsonGeneric builds its Type from new TypeCapture<T>(this).getType(). Since T is only a method type parameter, that capture cannot recover the concrete class at runtime, and the comment even admits clazz is never read. The caller already hands us the target class, so the direct fix is to use clazz as the Type passed to gson.fromJson and drop the capture. That is simpler than improving the capture helper, which cannot work for a method-level T anyway. I will update the comment so it no longer says clazz is unused. The null-json early return and the catch that logs via DebugLog and returns null stay the same. A null clazz probably makes Gson throw, and that would land in the same catch.

I also mark instance volatile so the lazy getter, probably double-checked, publishes a fully built object to other threads. Tests should check that a JSON string parses into an instance of the passed class with its fields filled, that null json returns null, and that malformed json returns null.